After a payment completes successfully, the payment screen reloads the payment info and then opens the payment selection screen again. The user gets pushed back into paying. Once a payment has succeeded, the refreshed info should still be displayed, but the selection screen should not be launched again.

Right now the observer on registrationResultPaymentInfo in PaymentActivity does two things on every emission. It calls initView() and then starts PaymentSelectionActivity with paymentRequestCode. When that request returns RESULT_OK, onActivityResult calls viewModel.getRegistrationResultPaymentInfo(term, academicYear, ...) to refresh the data. That reload emits again, so the observer launches the selection screen a second time, and the same thing can happen after every later success too.

I'll add a private boolean in the activity, set it to true in the RESULT_OK branch before the reload starts, and return early from the observer after initView() when it is true. That way the view still refreshes but nothing is launched.

Another option is to stop reloading after success. That would drop the refresh the user should see, so I'm not doing it. Moving the launch out of the observer would mean restructuring the first load, which is more than this needs.

The flag lives only in the activity, so it resets on recreation. A configuration change after payment could probably launch selection again, and I'll note that. A test should check that after RESULT_OK the reload calls initView() and starts no new PaymentSelectionActivity, and that the first emission still launches it.